The class in common that holds each screen's inflated views is named BackCallbackRegistry. That name says nothing about what it does. It sends anyone reading SplashActivity, WebActivity or the stream list code off looking for back-press logic. It needs a name that says it is a view binding for a screen.

Right now BackCallbackRegistry is a final class with a kind code and a root. Its constructor takes a root, four view objects and an int kind, then switches on kind to fill named fields. SplashActivity builds one with kind 17, WebActivity with 18, and ContentAdapter with 22 for LinkViewHolder. Callers then read titleView, iconView, refreshLayout and similar fields. Nothing about it registers callbacks. WebActivity keeps its own back-press callback separately, so the name misleads exactly where back handling really happens. I'm going with ScreenBinding.

The change is a pure rename. The fields, the constructor signature and the kind switch stay as they are. I'm not splitting it into one class per screen, even though the kind codes hint at that, because that would change behaviour and touch every field access. Every import, field type, local variable and constructor call has to move to the new name, including in files I haven't opened yet, so I'll search the whole project for the old name. There's no logic to pin down, so a build plus launching the splash, web and list screens should be enough.